The operation-tab tests (APRT and its siblings) drive product choice, tank selection and save-waiting through their own copies of helpers on `Operazione`: `prodotto`, `vasche`, `sceglie`, `apre`, `bottone` and `attendi`. Other tests, such as the AARD one, already use a shared `Dialoghi` helper for the same dialog interactions. So there are two ways of doing the same thing, and they can drift apart. The tab tests should all use the one shared dialog helper. Their checks stay as they are: which fields are filled, which tanks are chosen, and the movements and treatments expected after saving and after editing.

Right now the APRT test picks a product by calling `Operazione.prodotto` on the `editText_prodotto1`/`editText_prodotto3` fields. It picks tanks with `Operazione.vasche(tab, "Add Scarico1", "A1")`, which takes the tab and a button label. It waits for the save with `Operazione.attendi` and a description string such as "salvataggio". The AARD test already uses `Dialoghi.attendi` and `Dialoghi.bottone`, so the same dialog handling is probably maintained in two places. I want the tab tests to share `Dialoghi`, leaving `Operazione` for cell editing, pressing buttons and querying movements.

The shared helper's tank method takes the button itself, not a tab plus a label, so every call becomes `Dialoghi.vasche(Dialoghi.bottone(tab, "Add Scarico1"), "A1")`. For the tests that open the product dialog by hand (AVLT, BABS), the calls become `Dialoghi.scegliProdotto(TestEnv.opens(...))` and `Dialoghi.scegliVasche(Dialoghi.finestra("btn_selezionatutto"), ...)`. I could keep thin wrappers in `Operazione` that forward to `Dialoghi`. I'd rather not, because that keeps two names for one behaviour. `Dialoghi.attendi` takes no description string, so a timeout no longer names which step it was waiting on. The conditions still tell the steps apart: after the first save the list must hold 2 rows, and after the edit the movements must contain "-80.0" and the list must still hold 2 rows.

`Operazione.cella`, `Operazione.premi` and `Operazione.movimenti` stay in use, so `Operazione` itself remains. Its duplicated dialog helpers probably need removing once no test calls them, and that needs checking across all tab tests. The same conversion applies to ARMC (three products, with `Aggiungi2` on the middle table), AVLT and BABS. The AARD test also moves its expected `titolo_alcol_tot` from "12.0" to "12". That goes with this work, but the AARD file is where I check why.

The assertions themselves don't change. After the first save the test expects movements S/APS -100 on A1 and C/APC +100 on A2, treatments "" and "T9", and a kg quantity of 100.0 on the load row. After the edit it expects -80/80. If any of these change, the swap to the shared helper has altered behaviour rather than just the API.